The group/one-to-one title task on the message detail screen is out of step with the reworked data-access layer: it still casts the message DAO and calls the old title and message-status methods, so it no longer builds. Its background step also casts the incoming argument array to Void[], which can throw. The screen should again load the conversation title and mark received messages read without crashing.

Right now GroupNameTask's doInBackground casts its Object[] params to Void[] before calling loadTitle. Because the task extends the raw AsyncTask, the array it receives is probably a plain Object[], so that cast can fail with a ClassCastException. loadTitle probably does not read its argument, so I'll pass a fresh empty Void array, as LoadMessagesTask and LoadMessagesTask2 do. For one-to-one chats the task casts DbHelperManager.getInstance().getMessageDao() to MessageDao and calls getTitleName. Since getMessageDao() now appears to return the ContactDao type directly, I'll type the local as ContactDao, drop the cast and the old import, and call getContactFieldValue with the same companyId and conversationId. MessageDetailActivity also uses that method for its title. The per-message loop switches from updateMsgStatus to updateMessageFlag and still passes 1.

Nothing else in the logic changes. Received messages with status 0 are still only flagged when chatSettings is non-null, the title is still truncated to 6 characters, and the group branch is left alone. Any other callers of the old DAO names still need checking. A test should run the task and confirm three things: it completes without a cast exception, the one-to-one title comes from the contact lookup and is truncated to 6 characters, and only unsent-by-me messages with status 0 get flag 1.